The city video paging view model still uses the old callback-based page loading and the old `VideoFeedInfo` import. The paging base class now expects subclasses to return each page's items. This one needs to match the other feed view models so it compiles. It should keep posting an empty list on a null body or a failure.

Today `doLoadPage` in the city view model calls `execute` with the request `service.queryCityVideoList(page, 10, adCode)`. It posts `it.items` to `videoListLD` on success, and an empty list when the body is null or the request fails. The base class `HiPagingViewModelV2` has moved to a suspend `doLoadPage` that returns a `List<VideoFeedInfo>`. The base class then posts that result, and posts an empty list if the call throws. The follow, search and popular feeds are moving the same way, so this override no longer fits. I could keep an `execute`-style wrapper, but that would duplicate what the base class now does, so I am not taking that route.

The override becomes suspend and returns the items through `filterHttpCode()`. It falls back to `emptyList()` when `items` is null, and an error thrown there reaches the base class's empty-list path. The `VideoFeedInfo` import switches to `common_router.model`. The page size stays 10 and `adCode` is still passed. A test should check three cases: a normal page returns its items, null items give an empty list, and a thrown request ends with an empty list posted.